The default ViewModel factory override in Hilt_NavigationActivity routes through `my.a_2.a`, a helper whose name says nothing about what it does. It should go through Hilt's standard activity factory helper, which is readable and consistent with the other Hilt base classes, so maintainers can follow and trust the ViewModel wiring.

Right now `getDefaultViewModelProviderFactory()` in Hilt_NavigationActivity returns `my.a_2.a(this, super.getDefaultViewModelProviderFactory())`. It is unclear what `my.a_2` is. It takes the activity plus the superclass factory, which matches the shape of Hilt's `DefaultViewModelFactories.getActivityFactory`, so I will call that directly. The arguments stay the same, so the activity and the fallback factory are still passed through. The only other edit to this file is the matching import next to the existing `dagger.hilt` imports.

The related Hilt fragment and activity base classes are picking up the same import, and other classes are swapping opaque helpers for dagger equivalents. Keeping this file in line with them matters more than any local workaround. `my.a_2` may still be referenced elsewhere, so its remaining callers need a look before anyone deletes it. A test should check two things. A `@HiltViewModel` requested from NavigationActivity should resolve through the Hilt factory, and a plain ViewModel should still fall back to the super factory.